The exchange utility still calls the old byte buffer method names for filling from a stream, handing a cached buffer to a buffer-backed output stream, and opening an input stream over a cache. It needs to match the renamed buffer API so caching keeps working.

Today the utility fills a new ByteBuffer (sized from the given size, or 256 when that is not positive) using fill. When writing a cache to a ByteBuffer.BufferOutputStream it passes the cache to getCache().release. When reading back it calls openInputStream. The buffer class is probably being renamed in the same sweep that renames the folder data accessors, such as getFolderRef becoming getFolderId and getItemsCount becoming getTotalCount. So I map each call onto its new name: readFrom, newInputStream, and getBuffer().appendBuffer for the stream case.

The stream case deserves the most care. The new call appends the cached buffer's contents to the stream's underlying buffer, and as the comment says, len is not applied there. The fallback still uses writeTo(out, len) for any other stream. I keep that split rather than always calling writeTo, because appending directly avoids routing the data through the stream a second time. Other callers of the old buffer names probably need the same update. A test should check three things. Reading a stream yields the same bytes. Writing a cache into a BufferOutputStream leaves exactly the cached bytes in its buffer. The input stream from readFromCache returns the full content.